OptionComposables still builds its restart callback through a helper class, Handler2, and throws b7.w_2 for an unmatched when-branch. Both no longer fit how the rest of the UI code is organised. It should use the shared restart lambda type and throw the standard Kotlin exception for an unmatched when, with unchanged behaviour.

Right now, when the restart scope is non-null, OptionComposables hands endRestartGroup.d a Handler2 built from $changed, tag 14, options, onOptionSelected and onDismissRequest. The final else-branch, after $composer.X(1337983059) and p(false), throws b7.w_2. LoginScreenKt is moving the same restart pattern over to b3.f with the same argument order, tag 10 there. So I replace Handler2 here with b3.f and pass the same arguments and tag 14. That should keep the restart dispatch identical while the Handler2 import goes away. I also throw kotlin.NoWhenBranchMatchedException directly instead of the unclear b7.w_2. That names the actual failure: no when-branch matched.

Still to check: that b3.f really maps tag 14 to this composable's restart. Also that nothing else here relies on Handler2 or b7.w_2. A test should confirm that a recomposition re-invokes the dropdown with the same options and callbacks. It should also confirm that the unmatched branch raises NoWhenBranchMatchedException.